On the chat complaint screen, users can pick one image fewer than the allowed maximum once the image grid holds a placeholder entry. Also, when the complaint submission fails in a certain branch, the loading indicator stays up with no feedback. Users should be able to pick up to the real limit, and a failed submission should end the loading and show an error message.

The image picker is launched with `MaxImg - imgAdapter.getData().size()` as its remaining count. The adapter's data probably includes an empty-string entry that acts as the "add" tile. That entry counts as a slot, so the picker allows one image too few. I add one back when `imgAdapter.getData()` contains "". That is simpler than filtering the list or changing how the adapter stores the placeholder, and it leaves the adapter untouched. When the list is full and has no placeholder, the count stays as it is. The result handling for request code 188 in onActivityResult still needs a look, to confirm that it swaps out the placeholder correctly.

In the submission callback, the outer condition has no else branch. When it fails, nothing happens: the loading indicator stays up and the user gets no message. I add an else that calls `hideLoading()` and shows `R.string.an_error_occurred` with `ToastUtils.showShort`. Tests should check two things. First, the picker limit equals the number of free slots both with and without the placeholder. Second, a failed submission hides the loading indicator and shows the toast.